The chat module's request interface covers class group votes, roll calls, classroom detail and materials, and uploads. It has no requests for the rest of the classroom page. That page needs to load its tabs, learn the latest open sign-in in the class group, join the user to the group, list the class tools and page through the tool cards, and show the scoreboard. It also needs to delete a vote, cast a vote, and send a custom tool's card to the group. Without these requests the classroom screens cannot be wired to the backend.

Today the interface declares form-encoded POST requests that return `Flowable<BaseEntity<...>>`, plus a multipart upload. The classroom-related calls are the classroom detail, `queryClassroomSquadId` and `getClassRoomMaterials`. The Kotlin `ChatPresenter` wraps each interface method with `execute(listener, ...)`. The classroom page's new needs therefore have to be declared here first, and the presenter then gets a thin wrapper for each one.

I mostly follow the existing pattern: `@FormUrlEncoded` with `@Field` parameters and a `Flowable` return. That covers the class tool list, the scoreboard info, the paged tool-card record, vote delete and do-vote, and sending a module message. For delete and do-vote I use a `@FieldMap` of strings rather than fixed fields. The callers assemble uid, groupId, voteId and, for voting, optionIds and version. A one-line doc comment lists the expected keys so nobody has to guess. Vote deletion and voting both return `VoteResultBean`.

Two calls differ. `queryRecentlyBusinessId` and `userJoinGroup` return `Observable` instead of `Flowable`, because the presenter drives them through `executeObservable` with an `OnResult3Listener`. That listener's contract probably differs from `OnResultListener`, for example in how errors are reported, but I still need to confirm it. Their ids are typed as `int` and `isTeacher` as `boolean`, which matches how those callers hold the values. The recently-business call returns a map whose `businessId` entry is the latest open business of the requested type, where type 1 means sign-in. The tab list call is different again. It hits the discovery section endpoint with `@Query` parameters `uid` and `type`, with 10000 used for classroom tabs, and no form body. That requires importing `retrofit2.http.Query`, `io.reactivex.Observable` and the new model types, including `CoachSectionNameList` from the common bean package.

There are a few edge cases. `classToolsRecord` pages cards oldest first, and a `nextId` of -1 means there is no older page, so callers must stop paging there. `isTeacher` is an int in that request but a boolean in the business-id query. I keep each as the server expects and note it. `sendModuleMsg` returns `BaseEntity<Object>` because nothing useful comes back. The presenter passes a null listener and possibly null ids from Kotlin. Whether `execute` tolerates a null listener still needs a look. `userJoinGroup`'s type is 1 for a mentor and 0 otherwise, and I document that on the method.

Beyond this interface, `ChatPresenter` needs the matching wrappers. Three of them fill in the uid from `UserManager`; the others take it from the caller. The classroom-center screens and other newer APIs will consume these wrappers. The models `ClassroomPluginList`, `ClassroomTools`, `ScoreBoardInfo` and `VoteResultBean` must exist in the chat model package with fields that match the server JSON.

For tests, I would use a mock web server and check the following:
- Each method sends its declared path and form field names, such as `classRoomId`, `groupId`, `squadId`, `pageIndex` and `pageSize`.
- The tab list puts `uid` and `type` in the query string, not the body.
- The field-map calls encode every supplied key.
- The boolean `isTeacher` serializes as the server expects.
- `queryRecentlyBusinessId` deserializes `businessId` into the map.
- The tool-record response parses with `nextId` of -1 marking the end.